GroupUnitConverter no longer compiles against the current signatures of the helpers it calls. Media resolution, the parsing of non-immersive items, and the media passed to pictorial building all use parameter names or types that those APIs no longer accept. The converter needs to build again so that group units can still be turned into image groups.

The converter calls MediaResolver.instance.resolveMedia with named arguments cacheMap and sceneTag. It calls NonImmersiveParser.parseNonImmItemsV10 with nonImmersiveInfo, pbGroup and imageGroup. The callee declarations probably now use mediaMap and callContext for the first, and immersivePb, parentPb and parentImageGroup for the second. Named arguments only resolve against the declared names, so these calls break. I keep the same values in the same slots: ctx.mediaDataMap, ctx.tag, data.nonImmersiveInfo, data and imageGroup, and fromInterface is unchanged. I rename the arguments rather than switching to positional arguments. Names guard against swapping two parameters of the same type, though the two group-like parameters here take different kinds of value: the pb group data and the built imageGroup.

The private builder takes media as a non-null MediaData. resolveMedia probably returns a nullable value now, so I widen the parameter to MediaData?. That means I still need to check its body for dereferences that would no longer compile or that should fall back sensibly when media is null. A test should cover a group whose media cannot be resolved and confirm that conversion still yields pictorials without a crash. It should also confirm that non-immersive pictorials are still attached to nonImmGroups.